In the PDF reader, a single tap on the page should hide the top and bottom bars, and a second tap should bring them back. That toggle is not covered by any test today. A new highlight also seems not to appear on the page until something else redraws it. The reader tests send touches straight to the header layout using parent-relative coordinates, so they can pass even where a real finger would land on a bar. I want the tap toggle to work and the highlight to show at once. The tests should touch the page the way a user does and confirm both behaviours.

The touch helper in the reader test works out a point from reader.left plus the page view's left and top plus the page coordinates times view.scale. It then calls dispatchTouchEvent on binding.headerLayout. That skips the window and ignores any bar lying over the page. The ink stroke on page 1 goes in at y 300 to 320 page points, which is probably under the bottom bar on the test screen. No test checks that a plain tap hides the bars. No test checks that a highlight is visible as pixels, rather than just sitting on the undo stack.

I will rewrite the touch helper to take window positions for the page view, toolbarContainer and topBar from getLocationInWindow. It will build the event at the page's window position plus the scaled point and send it through activity.window.decorView. Two assertions guard the point: it must be at or below the bottom of toolbarContainer, and, when topBar is shown, above topBar's top. The name topBar is unclear for a view that marks the lower edge here, but its position is what bounds the page from below. With that guard the ink stroke has to move up, so I will use y 130 to 150. Later taps in the edit test, such as 85 on page 1, already sit high.

In the first test I will tap at 300, 400 twice, with down and up each time. After each tap I will wait for activity.hidden to become true and then false. That makes the test name longer, since it now covers the bars too. In the edit test, a helper collects editButton, shareButton, moreButton, closeButton, undoButton and redoButton when they are shown. In edit mode the list must be empty, and back in reading mode after the save all six must be visible. Another helper reads the first page's bitmap along y 82 for x 72 to 150 and looks for a yellowish pixel, red above 200 and blue below 150. That check only means something when Robolectric really draws, so the test gets GraphicsMode NATIVE.

The tests need the reader itself to change to pass. In the gesture base, onTouchEvent calls settle() on every up or cancel, so a plain tap probably disturbs the page as well. I will keep a scrolled flag that onScroll sets, and settle only when it was set, clearing it then. The tap handler moves from onSingleTapUp to onSingleTapConfirmed, with the base also taking on the double-tap listener. I chose this over filtering inside onSingleTapUp because the detector already knows when a tap is not the start of a double tap. The cost is a short delay before the bars toggle, which the test's waitFor absorbs. SaveHighlightJob will call page.refresh() after clearSelection in the posted block, so the new mark is drawn right away.

One edge case is an up event after a pinch or a scroll. Those must still settle, and the flag covers them. Another is the strike-out deletion tap in edit mode. It now goes through the decor view, so it depends on the editing bars not covering y 85 on page 1, and the helper's assertion will catch it if they do.

The tests then pin down four things. Two taps toggle hidden from true to false. A highlight shows up in the page bitmap. The reading controls vanish in edit mode and all six return after saving. Every touch the tests send lands between the bars.